The album component takes a context, schedulers and an image loader from the host, but there is no way to pass a feature switch, so album code cannot check whether a feature is on. Hosts should be able to supply one when they initialize the album. Existing callers that never pass one must keep compiling, and for them the feature should simply read as off.

Today AlbumComponent holds three things set by init: the application context (falling back to the given context when applicationContext is null), a Schedulers wrapper around the host's ISchedulers, and an ImageLoader2 that defaults to NoOpImageLoader. Each is a @JvmStatic property whose setter is private. Nothing models a feature toggle, so album code has no shared place to ask whether the host turned something on. I'll follow the image-loader pattern: a Toggleable property with a private setter, defaulting to DisabledFeatureFlag so the feature is off unless the host gives one. A nullable property would force null checks at every read site, and a default of "enabled" would switch behaviour on silently for hosts that never asked for it.

I add the toggle as a new trailing parameter with a default value, so Kotlin callers stay untouched. Java callers need a closer look: init has no @JvmOverloads, so Java probably sees only the full signature and would need to pass every argument. Since the property is initialized at declaration, reading it before init is well defined. Tests should pin down that init without the argument leaves the switch disabled, and that a supplied Toggleable is exactly what later reads return.